In the cart DAO's addGoods and in ShopInfo.equals, the local variable is called buf, which hides what it holds. Readers have to trace each use to tell the stored cart row or the compared object apart from the incoming one. Clearer names are wanted, with behaviour left exactly as it is.

In addGoods the method looks up an existing cart row by pk, model size PK and seller PK and keeps it in buf. If buf is null it inserts the incoming data. Otherwise it copies data, adds buf's count to the copy through setNum, and writes the result with setGoods. Next to data, the name buf hides which object is the row already in the cart, so I'm renaming it to stored. ShopInfo.equals has the same problem with its cast argument, so there buf becomes other, the usual name in equals.

This is a pure rename. I'm keeping the existing comment about copying and the 99 clamp, because it still describes the code. Nothing else changes: not the null check, not the merge arithmetic, not the SellerPK comparison. No new test is needed, but the existing behaviour is worth keeping covered: merging 60 and 50 should store 99, the caller's object should keep its own count, and equals should still treat a null SellerPK correctly.